In the typing activity's words-per-minute calculation, the local holding the session length is called `min`, yet it holds elapsed seconds, not minutes. The name misleads anyone reading or changing the WPM math. It should be renamed so the name says what it holds, with the results unchanged.

`computeWpm` turns the start and end hour, minute and second fields into seconds since midnight and subtracts them. If the result is negative, it adds 24 * 3600 to handle a session that crosses midnight. If the result is 60 or less, it returns `enteredWords` unchanged. Otherwise it returns `enteredWords * 60` divided by the value. Every step works in seconds, but the variable is named `min`. That invites a misreading: someone could think the `<= 60` check means sixty minutes, or try to "convert" the value again. The arithmetic itself is fine.

I'm renaming it to `elapsed` and leaving the behavior exactly as it is. I'm not touching the midnight wrap, the threshold, or the integer division, because changing those would alter results in a change meant only to clarify. The name is local, so nothing outside the method depends on it. A test can pin the current results: 60 seconds or less returns the word count, 120 seconds halves it, and a session spanning midnight still gives a positive rate.